The wallet refund screen no longer builds against the shared helper libraries. The number-parsing and formatting helpers, the route-navigation entry point and the debounced-click extension have been renamed or consolidated, and the sibling wallet screens are being moved over to the new surface at the same time. The refund fragment should use the same helpers those screens use. Its behaviour must not change: the login redirect, the balance shown truncated to two decimals, the check that a refund does not exceed the balance, and the blank-input fallback to zero.

Today WalletRefundFragment reaches the shared helpers through names that no longer line up with the rest of the codebase. It parses amounts with NumberParser.parse and formats the balance with NumberParser.format(..., 2, RoundingMode.DOWN). It sends a logged-out user to login through RouteRequest.navigate$default. It wires the "all" and "refund now" controls with ViewExtensionsKt.setDebouncedClickListener$default, passing 0L and a trailing 1, null. The withdrawal fragment and the Kotlin wallet-center and quick-pay screens are all moving to one set of helpers. If this file stays behind it breaks the build and leaves the wallet screens inconsistent.

The fix is a rename at each call site. NumberParser.parse becomes NumberParser.parseNumber. The balance text uses NumberParser.formatWithGrouping with the same scale of 2 and RoundingMode.DOWN. Navigation goes through RouteLauncher, and its import replaces RouteRequest. The two click bindings call setDebouncedClickListener directly with the view, 0L and the lambda. The withdrawal fragment is switching to exactly these forms, so copying them keeps the two screens matching. I could instead add thin wrappers that keep the old names alive. That would only put off the same edit, and it would leave two spellings in circulation across the wallet screens.

Several things have to behave the same afterwards. Balance display must still truncate rather than round. The comment in the withdrawal screen gives the reason: 12.349 shows as 12.34, so the figure never exceeds what is held. The refund guard in onRefundNowClick compares doubleValue against the parsed value of getMoney() from the companion instance. Because that parse now goes through parseNumber, it must accept the same stored strings the old parse did. getWithdrawalAmount still falls back to "0.00" when the edit text is blank, and that literal has to parse to zero. The checkNotNullExpressionValue message there still reads "format(withdrawalAmount)". It is only a label, so I leave it alone.

Two spots need a closer look. The first is the login redirect. I keep the argument shape (the toLogin$default result, then null, 1, null) unchanged in the move from RouteRequest.navigate$default to RouteLauncher.navigate. I still need to confirm that RouteLauncher.navigate takes that shape and means the same thing by it; what the 1 stands for there is unclear to me. The second is the click listener. The old $default call probably used 0L only as a placeholder, with the mask telling the callee to use its default interval. The direct call now passes 0L explicitly. I need to check whether setDebouncedClickListener treats 0L as a real interval, since that would effectively switch off debouncing on the refund button.

Beyond this file, the Kotlin screens are moving their imports from the old utils and resource packages to the app.ui2 and app.request ones. Any other refund or wallet caller still on the old names has to follow, and the build will list them.

A test should pin down four things. First, a balance such as "12.349" renders as "12.34" and is never rounded up. Second, a refund amount just above the parsed balance triggers the toast and returns early, while an amount equal to the balance proceeds. Third, a blank amount field yields zero from getWithdrawalAmount. Fourth, tapping the refund button twice in quick succession fires the handler only once. The last one is what would catch a change in debounce behaviour.